On macOS 10.10 and later, the OS detection misclassifies the system. It parses "10.10" as the float 10.1, which is below 10.2. As a result the version lookup reports the machine as 10.2 or earlier, and the Tiger-or-later flag comes out false. Code that branches on these values then uses old-Mac workarounds on modern systems. Two-digit minor releases should be recognized as newer than 10.6.

Right now the Mac branch calls getSystemVersion() and compares the float against thresholds that sit just under each minor release, such as 10.2 and 10.299. The comment in that branch already admits the flaw: "10.10" becomes 10.1f and falls into MAC_10_2_OR_EARLIER. usingTigerOrLater has the same problem because it relies only on getSystemVersion() > 10.39f. Changing the float thresholds cannot fix this, because 10.1 and 10.10 are the same float. The fix has to look at the minor number as an integer. I'll add a small getMinorVersion() helper. It splits os.version on dots and parses the second part. It returns 0 when there is no second part or when that part isn't numeric, so odd strings fall back to the existing float logic.

In the version method, a minor of 10 or more returns MAC_10_6_OR_LATER before any float comparison. usingTigerOrLater gets an extra OR on the same condition. I'll also rewrite the old comment to say two-digit minors are handled up front. The other static flags use substring checks such as indexOf("10.4"), and "10.4" would also match something like "10.40", but no such release exists, so I'll leave them alone. Tests should cover "10.10", "10.15" and "10.9.5", plus a malformed string, and check both the returned band and usingTigerOrLater.